The local variable names in the mine screen's click handlers don't follow Kotlin conventions. The feedback dialog's input field is called `mEditText`, and the contact dialog's text view is called `mText`. The `m` prefix is a Java habit for member fields, but these are locals inside lambdas, so the names mislead anyone reading the code. I want these locals renamed to plain, descriptive names without the prefix, to match the naming cleanup in the related view models and activity. Nothing should change for users: the dialogs should look and behave exactly as they do now.

In `MineFragment`, the `feedback` click listener builds an `EditText`, stored in `mEditText`, with custom padding. It passes that view to an `AlertDialog` through `setView`. After `show()`, it reads `mEditText.text` inside the positive button's click listener to get the message, and it calls `mEditText.requestFocus()` at the end. The `contactUs` listener builds a `TextView` called `mText`, fills it from `viewModel.contactEmail`, sets padding, size and color, and hands it to another dialog. Both variables are locals scoped to their lambdas. The `m` prefix wrongly suggests they are member fields. The neighbouring code has the same problem with names like `mAddNow` and `getResponse`, and those are being renamed as well.

I'll rename `mEditText` to `editText` and `mText` to `textView`. Each name describes the widget and carries no prefix. Renaming in place is enough. Promoting them to properties or pulling the dialog building into helpers would change scope and lifecycle for no benefit. Each variable has to be updated at every use: the construction, `setPadding`, `setView`, the `text.toString()` read inside the positive button listener, and `requestFocus`. For the text view, that also covers the text, size and color setters. The inner lambda parameters `dialog, which` don't clash with the new names. The outer `dialog` variable stays as it is.

This is a pure rename, so the padding values, string resources, `setCancelable(false)`, and the empty-message toast check all stay the same. No test targets the names directly. What's worth checking is that the feedback dialog still reads the typed text and shows the empty-input toast when the field is blank, and that the contact dialog still displays the email. A successful compile is the main guard against a missed reference.